Code elsewhere now sets up and drives the cow the way it drives the horse: it hands over eating and eat-up tracks and switches walking on or off. Cow has nothing for this to call, so that code does not compile against it. Cow should accept these calls without changing how it looks or behaves today.

Cow today is a PoseActor that holds a tapCount and exposes tracks built from tailTracks. It has no grazing state and no walking state. The calling code probably expects to get a graze object and set its eat and eat-up tracks, the way it does for Horse's head, and to call setWalking. I want the smallest surface that meets those calls. That means a nested Graze class with eatTracks and eatUpTracks arrays and setters, a private graze instance returned by getGraze, and a private walking flag set by setWalking.

I am not wiring any of this into animation. Nothing in Cow reads the stored tracks or the walking flag yet, so the visible behaviour stays as it is. A short comment should say so, so nobody assumes the cow actually grazes or walks. I should also check whether Horse exposes Graze through a shared type that Cow ought to reuse rather than a separate nested class. A test should check that getGraze returns the same instance on each call, that the setters store what they are given, and that setWalking has no effect on the cow's existing behaviour.